An information page whose text contains a per cent sign or a hash does not show in full: the WebView reads the HTML as URL-encoded data, so "50% less on line #10" comes out garbled or cut off. Separately, when Android recreates the page in a new process, the shared info item the screen reads its title and content from is gone, and the page cannot show again. The page should show its whole text exactly as written, and a recreated page should come back with the same title and content without needing the shared item.

Right now onCreate reads both the toolbar title and the HTML body from SharedObjects.getInstance().getInfoHTML(), then hands the body to webView.loadData with "text/html" and "utf-8". loadData treats its string as the data part of a data URL, so a '%' starts a percent escape and a '#' begins a fragment. Text such as "Students pay 50% less on line #10." gets mangled or truncated. onDestroy clears the shared item only when isFinishing(), which covers a rotation in the same process. A fresh process after the app was killed has no shared item at all, so getInfoHTML() is probably null and the screen fails.

For the rendering I'd rather not percent-encode the content myself before calling loadData. That means touching every reserved character and getting it right. loadDataWithBaseURL with a null base URL and null history URL takes the string as raw HTML. It also keeps the old behaviour of having no base URL, so relative links behave as before.

For recreation I'm overriding onSaveInstanceState to put the toolbar's current text in under "title" and the content field in under "content". In onCreate I read from savedInstanceState whenever it is non-null, and from SharedObjects only on a first start. I save the title as a CharSequence taken from the TextView, so any styling it had survives. Reading the bundle on every recreation, rotation included, means the rotation path no longer depends on the shared item either. The onDestroy comment and the class comment need updating to say this. The isFinishing() clear stays as it is.

The tests read the WebView's shown data through shadowOf(web).getLastLoadData(), and that no longer records anything once I stop calling loadData. So the info test and the rotation test need a helper that reads what was passed to loadDataWithBaseURL. A new test should save an item whose content has "50%" and "#10", open it, and check the exact HTML shown. It should then set the shared item to null, recreate the activity, and check that the title and the exact content still come back.